AccountVaultSaver sizes its lists of subscription URLs and of nodes through an opaque helper, oz.a0, whose name says nothing about what it does. Anyone reading or maintaining the save path has to go and look it up. The capacity calculation should read as what it is, the standard Kotlin collection-size-or-default behaviour, and the class should no longer depend on the unclear oz helper.

When there are no nodes, the saver builds a list of pairs from account.subscriptionUrls. When there are nodes, it builds nodeDtos. Both paths first compute an initial ArrayList capacity by calling oz.a0(collection, 10). From the arguments and how the result is used, that helper is probably the usual "collection size if the iterable is a Collection, otherwise the default" routine. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I'd rather call the named standard-library function than keep an unexplained alias, and I need to confirm that oz.a0 matches its semantics before swapping them.

The change is to import CollectionsKt, replace both call sites, and drop the oz import, since nothing else in this class appears to use it. The default of 10 stays the same. subscriptionUrls is an ArrayList and nodes is iterated as an Iterable, so the actual size is used whenever it is available. Capacity is only a sizing hint, so behaviour can't change as long as the semantics match. Existing save tests for the with-nodes and without-nodes paths, checking the resulting DTO and pair lists, should still pass.